The game client still builds and reads network frames through the old message fields: subType, groupInfo, wifiInfo, userLeave, userList, gameData and identifier. The protocol message now has clearer names: type plus code as the command, and one named payload per command. The client has to follow it, or it stops compiling and stops talking to the host. The wire behaviour must not change. Join requests still carry 101 or 102, the 11/12/13 command codes dispatch as before, and a successful join still records the group id.

Today GameClient fills the join request by setting subType to 101 with groupInfo, or to 102 with wifiInfo. It then switches on p.type and p.subType for incoming frames. Command 1102 hands p.userList to handleUserList, the leave branch hands p.userLeave to handleUserLeave, and 1201 passes p.gameData to handleGameData. The join result handler logs v.identifier and copies it into groupId. None of these names exist on the new message. The command is now code, and the payloads are groupJoin, wifiJoin, playerList, token and multiplier. The join result's id field now appears to be userId.

I only rename the accesses in place and keep every number and branch as it is: 101/102 for the join kind, 1101 and 1102 under type 11, 1201 under 12, and 1311 under 13. A compatibility shim that keeps the old field names alive would mean two names for one wire field, and nothing would stop them drifting apart. The round-trip test already uses the new names, so renaming the client directly is cleaner. I keep the debug log text, including the user count read from playerList.items.length. The leave handler now receives a token payload, and the 1201 handler receives the multiplier. handleUserLeave, handleUserList and handleGameData probably need their parameter types adjusted to match, and that still needs a look. The same goes for the server side and any other code that sets or reads subType.

The risk is a wrong mapping, where a payload gets read from the field of a different command and comes out null. The round-trip test for the message class covers serialisation of type, code, the player list and room state. A client-level check would also be useful: feed a 1102 frame with a playerList and confirm handleUserList sees it. Then feed a join result with result 1 and confirm groupId and the CONNECTED state are set.